The comment in the affiliate video test says only that the player cues the video once its page reports ready. It leaves out that the test first fires the network callbacks so the page loads. Readers should see both steps explained, so the test's setup makes sense.

In this test, a click on the first video item starts AffiliateProductVideoPreview with a "videoUrl" extra. The activity is then built, and every registered ConnectivityManager.NetworkCallback is fired from the shadow. The comment above that block only explains the final cueing, where the video id at the end of the link is cued once the page says it is ready. It skips why the test invokes the network callbacks at all. The player probably waits for connectivity before loading its page, and a reader could take the callback loop for noise.

The only change needed is to reword the comment into two clauses. The first says the page loads once the network is up, and the second says the video is cued after that page reports ready. No code behaviour changes. The assertions stay as they are, and no other file needs touching.